The favorites screen code is hard to follow because its names say the wrong thing. A local called songId actually holds the song's name. The int passed along as the "append" extra is called vEngine, though it is the value the cache row keeps as its version. The item parameter is named transientLyricItem, and the end-of-list placeholder is called mend. I want these names to say what the values are, with behaviour left exactly as it is: same extras, same requests, same list handling. That way the next person reading or changing this screen is not misled.

Today the favorites activity builds its list by checking whether likedItems is empty (and showing act_fat_no if so), then appending an empty CachedGtp as a flag that ends the last item, and handing the list to the adapter. When a row is tapped, playOrDownload looks up cache rows by the item's song id. If there is no usable row, or its file is missing, it starts a DownloadTask on a new thread. Otherwise it calls openInPlayer with the cached file, the item, and the row's getVersion(). openInPlayer sets TGActivity.e_3 to 2 and builds an intent whose bundle carries file_path, append, encodeFlag set to true, and title. setFavorite sends song_id and inc_flag as strings to the favorite endpoint.

Nothing here is broken in behaviour. The trouble is that the names mislead. In openInPlayer, the local songId is filled from getSongName() and then put under "title", so its name contradicts both where it comes from and where it goes. The int parameter vEngine is really the value the cache row stores as its version, which the download task also passes to AesFileUtil.encodeFile and sends on as the append extra. transientLyricItem is just the ItemGtp the user picked, and mend is the end marker. A reader has to trace each call to learn what these are.

I will rename each one to what it is. The marker becomes endMarker. songId becomes title, which matches the bundle key. vEngine becomes encodeSeek. transientLyricItem becomes item in both playOrDownload and setFavorite. I am choosing plain descriptive names rather than adding wrappers or constants for the bundle keys. The goal is readability with zero change in behaviour, and new abstractions would widen the change for no gain. encodeSeek is the name I want to share wherever this same value flows, so that a grep follows it from creation to use.

The same value has unclear names in the companion classes. DownloadTask calls it theKey and builds it from mrd and rands. Its constructor takes act and g, and its cache row is called plusGp. BaseGtpFragment's openFileInTab calls it maxLoop and calls the page index defaultTrack. GtpDownloadTask calls it rnd and calls its temp file ctmpFile. I will rename these consistently at the same time. In the fragment I will also fix param22 to param2, rename tryCount in postFavoriteRequest to requestCode because it is passed as the ParamPacket's code, and drop a needless (Object) cast in the FilePath query. Constructors that assign to like-named fields will need this. qualifiers.

The edge cases are about keeping things exactly as they are. The emptiness check must still run before the end marker is added, since after that the size is always at least 1. The bundle keys and the e_3 assignment must not move; per its comment, e_3 has to be set before startActivity. playOrDownload's handling of several rows for one song should be left as the doc comment describes it.

For tests, I would pin the intent that openInPlayer produces. It should carry file_path set to the absolute path, append equal to the value given, encodeFlag set to true, and title equal to the song name, with e_3 equal to 2. I would check that the cached path calls openInPlayer with the row's version, and that setFavorite still sends song_id and inc_flag as "true" or "false".